Error handling in our view models calls `processErrorIfNecessary` as if it were a method on `Throwable`, by importing the member straight out of `ErrorUtil`. Reading a call site, it is not obvious where the processing comes from, and files are inconsistent: some import `ErrorUtil` and the member both. We want every view model to call the helper explicitly through `ErrorUtil`, with the error passed in. What observers receive, and what gets tracked or logged, must stay the same.

Right now `SettingsVerifyPhoneNumberViewModel` imports `com.almetro.util.ErrorUtil.processErrorIfNecessary` and calls `it.processErrorIfNecessary()` in three failure paths. The first is a failed user update inside the verify flow. The second is a failed code check, which tracks "phone_number_update_failed" before posting. The third is a failed verification-code request, which posts to `mutableSubmitPhoneNumberError`. The extension-style call hides that this is an `ErrorUtil` concern. It also forces a member import that other files duplicate alongside the plain `ErrorUtil` import. The helper is probably moving to an ordinary function that takes the throwable as a parameter. In that case every extension-style call stops compiling, so this is a sweep across all callers rather than a local tidy-up.

In this file I replace the member import with `com.almetro.util.ErrorUtil` and rewrite each call as `ErrorUtil.processErrorIfNecessary(it)`. I leave the ordering and the tracking call alone, so only the code-check failure is tracked. The same rewrite applies to the other view models: UpdatePhoneNumber, UpdatePassword, UpdateEmail, UpdateName, SignIn, SignInAddName, SignInForgotPassword, SharedAddressSearch, SignupAddPayment and Payments. Where `ErrorUtil` is already imported, I drop the now-redundant member import. Where the result feeds `ErrorLogUtil.logAppropriately` or `logException`, the argument order stays unchanged. Tests should pin down that each error LiveData receives the processed throwable, and that the tracking events fire on the same paths as before.